The shared helper in the core UI extensions that starts an activity in a new task has a name ending in "Optional", and that suffix is unclear to anyone reading a call site. I want the helper to have a plainer name, with every screen moved over to it, including the two-factor entry screen's ToHome navigation, and with behaviour unchanged.

On ToHome, EnterTwoFAFragment now calls requireActivity().startActivityNewTaskOptional(MainActivity::class.java, true). Many other screens use the same extension: ResetTwoFAFragment, PaymentMethodsFragment, ShopFragment, LinksListFragment, AcceptInviteFragment, AppSecurityBottomSheet and others. The "Optional" suffix probably suggests something about the helper that its callers don't rely on. So I'm giving the helper in the core extensions package the name startActivityNewTask and changing the import and call in each fragment and bottom sheet. I could leave a deprecated alias under the old name, but then two names would stay in use. Moving every caller now keeps one name, and the compiler will catch any caller I miss.

Only the name should change. The call here passes MainActivity::class.java and a positional true, and that boolean must keep its meaning. Other callers pass data = and bundle = by name, so the renamed function must still have those parameter names. I still need to check that in its declaration. A test should check that ToHome still opens MainActivity the same way as before, and the build should fail if any reference to the old name is left.